MenuFragment registers and unregisters with the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell from them what they do. The code should use the event bus's readable public API, so the lifecycle pairing is plain and matches the rest of the app.

MenuFragment subscribes to the event bus in onCreateView, right after ButterKnife.bind and before loadHomeAd. It unsubscribes in onDestroyView. Both calls use the short forms a().a(this) and a().c(this), which give no clue to their meaning. Other screens use the same kind of calls too: presenters, activities and fragments calling d(...) to post and a/c to register. So the fix belongs across all of them, not in this file alone. I'll write getDefault().register(this) and getDefault().unregister(this) here, and use post(...) wherever events are sent.

The behaviour has to stay exactly the same. Registration stays in onCreateView after binding, and unregistration stays in onDestroyView after super. The comment notes that registering twice without unregistering makes the bus throw. The pairing with the view lifecycle prevents that, so I won't move either call. A test should create the view, destroy it, and create it again without an exception. It should also check that events arrive only while the view exists.